When search or category results page forward and the server returns an empty next page, the list is left stuck. The load-more row stays at the bottom for good, and the adapter never asks for anything again. An empty page should cleanly end the results: the "No more articles" message appears, the loaded articles stay, and no load-more row remains.

In HomepageAdapter, the load-more path guards requests with loading.getAndSet(true). The comment says the flag is cleared only on a non-empty success or on a failure. So when success gets a null or empty page, loading stays true and no further request goes out. _nextLink also stays set, and the trailing load-more row (at position _dataset.size()) is never removed. The user sees a spinner row that never resolves. Leaving the flag stuck as the way to stop paging is fragile. I would rather end paging explicitly in the empty branch: clear loading, null out _nextLink so nothing asks for more, and call notifyItemRemoved(_dataset.size()) so the row goes away. The existing no-results and toast handling in that branch stays as it is. I also rewrite the comment on the guard to say the flag clears once the page arrives or fails.

In CategoryFeedTest I add a test that loads "walking tour" results and points the adapter's next link at a query the backend answers with an empty page. It then waits for the "No more articles" toast. It checks that the existing article is still shown, that getItemCount equals the dataset size, and that no attached child is a LoadMoreHolder.